The call graph window does nothing today. When a repository is analysed, each class is counted on the Field, Method and Class pages, but no class or the types it depends on ever appears in the graph window, and its colour labels stay empty. I want the call graph, when it is switched on, to show each analysed class linked to the types it uses through its fields, method return types and parameters. Nested classes should hang off their outer class. The existing graph settings for fields, methods, primitives, String and inner classes must decide what is drawn.

`CodeAnalysisFactory` walks every `ClassOrInterfaceDeclaration` in the compilation unit. It resets Driver's class attributes, then counts fields for documentation and access-level bugs and methods for documentation and unused parameters, and adds one row per class. It already receives a `RepoCallGraph`, which may be null, but never touches it. `RepoCallGraph` itself is an empty frame, and its `addRepoColorLabel` does nothing. The graph part of the feature was never built, so that is why nothing shows.

The loop already visits every field variable, method and parameter, so I will hook the graph in there rather than run a second pass over the AST. For each class I work out once whether it is drawn. That needs a non-null graph, and either a top-level class or `GraphConfigDialog.includingInnerClasses` being set. A drawn class gets a vertex. A nested one also gets an edge from its parent, which I read as a `TypeDeclaration` because a nested type's parent is always some type declaration. Field types are linked only when `includingFields` is set. Method return types and parameter types are linked only when `includingMethods` is set. A small `link` helper holds the filtering so that it is written once.

In `link` I take the element type, so `Item[]` becomes `Item`. I strip generic arguments with a regex, so `List<Item>` becomes `List`. `void` is always skipped. Primitives are skipped unless `includingPrimitivesTypes` is set, and `String` is skipped unless `includingString` is set. The `&&` binds tighter than `||`, so the condition reads as intended. Edges point from the class to the used type. Repeated uses, such as two `int` fields, must not stack edges. That is up to `RepoCallGraph`, so I need `addEdge` to create a vertex the first time and skip an edge that already exists. I also need the layout redone as the graph grows and the colour labels actually added, in a colour picked by the key index. Local classes are probably not nested types in JavaParser's sense, so they would be drawn like top-level classes, which seems acceptable.

Outside this file, the toolbar needs a "Call graph" checkbox tied to `Driver.setCallGraphActive` and a "Graph settings" button that opens `GraphConfigDialog` and applies its checks on OK. Otherwise the user has no way to reach any of this.

A test should analyse one small file with arrays, primitives, `String`, a `void` method and an inner class holding a generic field, then check the vertex set under different flag combinations. With everything on, I expect array and generic stripping, the inner-class edge, and a single edge for types used twice. With primitives, String and inner classes off, only the class and its object types should remain. With fields and methods off, only the class and its inner class should appear. The end-to-end search test should also tick "Call graph" and check the label text and vertices.